The native-ad material page no longer builds against the rest of the project. The logging helper, the image display options helper and the image loader now use readable, descriptive method and type names, but this page still calls them through short names like `d`, `a` and `c_2`. The page should compile again and read clearly, using the same names as the rest of the code. Its behaviour must not change: it still shows one native ad's icon, name and description, and it still closes on the ad-install broadcast.

Today the activity logs from its install receiver with `Logger.d`. In `showNativeAd` it types the options as `com.b.a.b.c_2`, builds them with `ImageDisplayOptions.build`, and loads the BatMobi ad icon through the image loader's `a(...)` method. Other parts of the project are being moved to clearer names. The grid and emoji adapters already use `DisplayImageOptions` from the Universal Image Loader library, and the emoji adapter calls `Logger.debug`. `MaterialCategoryActivity` is moving the same way. So this page is left calling names that probably no longer exist.

I want the least change that makes the calls consistent, so I only rename. I import `com.nostra13.universalimageloader.core.DisplayImageOptions` and use it as the options type. I call `ImageDisplayOptions.create` with the same arguments: the empty-icon drawable and three `true` flags. The icon load becomes `displayImage` with the same icon URL, view and options, and the log call becomes `Logger.debug` with the same tag and text. I could keep the fully qualified type inline the way the old code did. An import is cleaner and matches the adapters.

The control flow should stay exactly as it is. The Baidu-loaded check still skips filling the views. A null next ad still hides the container. The receiver still compares the action before closing with a toast. I still need to confirm that `create` takes the same parameter order `build` did, and that `getImageLoader()` now returns the library loader type. A test should open the activity with a stubbed BatMobi ad and check that the name and description are set and the icon load is requested. It should also check that a null ad hides the container, and that the install broadcast finishes the activity.